Picking or taking a licence photo on the existing-shop licence screen can crash the app. If the user leaves the screen while the image is still being decoded, the app crashes instead of quietly dropping the result. The same happens after a successful upload while the saved file is decoded for display. When an image cannot be decoded, the error toast appears but the loading overlay stays on screen. Starting an upload with no logged-in user also crashes, although submitting already handles that case by refreshing the token. Every one of these cases should end cleanly, without a crash or a stuck overlay.

Today, once the gallery or camera result arrives, `onActivityResult` calls `showLoadingView()` and starts a plain `Thread`. For the gallery case the thread decodes the Uri through `ImageUtils.getImageFromUri(getContext(), uri)`. It then calls `getActivity().runOnUiThread(...)` to either `saveImageAsync` the bitmap or report a failure. The camera branch does the same with its own decoded bitmap. The upload-success path decodes the saved file through `getImageFromLocal` and then also calls `getActivity().runOnUiThread`. That path already checks `isAdded()` inside the runnable, but the check comes too late.

The crash has one cause: `getActivity()` and `getContext()` are read from the worker thread, `getActivity()` after decoding finishes. If the fragment has been detached by then, `getActivity()` returns null and `runOnUiThread` throws. The existing comment in the gallery branch admits this. The cleanest fix is to read `getActivity()` into a final local on the main thread just before starting each thread, and to use that reference both for decoding and for posting back. Inside each posted runnable I then check `isAdded()` before touching fragment state, such as `saveImageAsync`, `dismissLoadingDialog` or the toast. I could instead null-check `getActivity()` on the worker thread, but that only narrows the race; the fragment could still detach between the check and the call. Holding the activity for the length of one decode keeps it alive only briefly, which I accept.

The failure runnables call `dismissLoadingDialog()` but never `stopLoadingView()`, even though `showLoadingView()` started the overlay. That is why the overlay sticks. Both failure paths need `stopLoadingView()` next to the dialog dismissal, inside the same `isAdded()` guard.

`requestUploadImage` calls `BriviviaCache.getsLoginUser().getToken()` with no check, and a comment notes that `requestSubmit` is more careful. I'll follow the same pattern. When the user is null, I hide the overlay and call `refreshToken` with a `RefreshTokenListener` built from `(BaseActivity) getActivity()`. In `refreshTokenSucceed` I call `requestUploadImage(imageFile)` again, then return. This matches the existing flow instead of inventing a new one. Two points still need a look. First, a successful refresh must actually populate the login user, or the retry would loop. Second, I need to confirm whether the retry path shows the loading view again, since I have just stopped it.

For edge cases, the captured activity could itself be null if the result is delivered while the fragment is already detached. I expect `onActivityResult` only runs on an attached fragment, but that is worth confirming. If the activity finishes during decoding, `runOnUiThread` still posts to the main looper, and the `isAdded()` guard makes the runnable do nothing. The cast to `BaseActivity` assumes the host is one, as `requestSubmit` presumably already assumes. I don't expect other files to need changes.

Tests should cover several cases. Detaching the fragment while a gallery or camera decode is in flight must not crash, and nothing should be saved. A decode that returns null must hide both the dialog and the overlay and show the matching toast. The post-upload decode must survive detachment. Calling `requestUploadImage` with no login user must trigger exactly one token refresh and then a single upload with the new token.